Code across the game UI gets the current player's own user id by calling DataCenter.getUD().getValue(1). The bare 1 says nothing about what it reads, so readers have to rely on comments to know it is the user id, and a wrong index would be easy to miss. Every such lookup should make clear that it reads the user id.

In PlayerDocDialog, the user data slot 1 is read in two places. One picks the cache timestamp for the head image: the own user gets null, and anyone else gets userInfo.iconTs. The other decides whether friend buttons or the membership renew or open buttons appear. Many other classes read the same slot the same way, among them ReviewAdapter, FoldDialog, BaseGamePaper, Headchild, TackChipDialog, ChatDialog and PlayerLayer. The literal only means "user id" because comments say so. I will swap each literal for a named constant on UD, INT_USER_ID, and import com.obreno.center.data.UD where it is needed.

I am not adding a helper such as getMyUserId(). A named index keeps the existing getValue(int) call site as it is, and it probably fits how the other UD slots are read. The constant has to equal 1, or every own-user check, the sent DPUserAction messages and the per-user config key in FoldDialog would quietly change. A test should pin that UD.INT_USER_ID == 1 and that getValue(UD.INT_USER_ID) returns the id that was stored. The comment in PlayerDocDialog that still says getValue(1) can remain accurate if the value stays 1. I also need to search for any getValue(1) calls I have not replaced yet.